Several screens and list adapters decide whether to load an image by checking that the URL string is non-empty through the project's `StringUtils` helper. That helper is being trimmed, so these checks must move to the shared library check. The group-creation screen must keep working: load the logo only when a URL is present.

In this activity, `StringUtils.isNotEmpty` guards three places. The first is the 60020 branch, which reads the logo URL from `groupManager.statusText`. The second is the 60006 upload-success branch, which reads `groupManager.messageText`. The third is the edit path, which takes `og_logo` from the `CreateGroupModel` parcelable. Each guard decides whether `imageLoader.display` runs on `logoView`.

In 60020 and the edit path, `imageUrls` is also set only inside the guard. In 60006 it is assigned before the check, and I am keeping that order. I am switching each guard to `org.a.a.a.a.b`, which the other screens and adapters are moving to as well. The alternative of keeping a local wrapper would only preserve the helper I am trying to drop.

I still need to confirm that `b` treats null and "" the same way `isNotEmpty` did. I also need to check whether the `StringUtils` import in this file becomes unused. Elsewhere, `defaultIfEmpty` is being replaced by `orDefault`, so callers of that need a look too.

A test should pin down two things. A null or empty URL in each of the three branches must skip `display`. A non-empty URL must call `display` with exactly that string.